The item renderer that draws dividers in the home list calls its null check and builds its return value through short package aliases: `jvm.Intrinsics` and `stdlib.Unit`. Other classes use other aliases for the same helpers, such as `t4.Intrinsics`, `runtime.NullChecks`, `runtime.Checks` and `checks.Checks`. The aliases make it unclear which runtime types are in use, and they do not line up with the real Kotlin standard library. The divider renderer should refer to the standard Kotlin intrinsics and `Unit` by their real names, as the rest of the codebase is being made to do. Its drawing behaviour should stay the same.

The divider renderer is a `Function3` with a four-way switch. Every branch casts its arguments to a lazy item scope, a composer and an int flag. It then null-checks the item scope under the name "$this$item". If `(intValue & 17) == 16` and the composer is skipping, it skips to the group end. Otherwise it calls `AppUtils.drawGradientOverlay` with `this.color`, and it returns the unit instance. The first two branches pass `0.0f` with the trailing args `0, 3`. The last two pass `8` with `48, 1`. The only problem is naming. The null check goes through `jvm.Intrinsics` and the return value comes from `stdlib.Unit`. These are nonstandard package names for what are plainly `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

The sibling renderers, effects and tasks are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in the same pass. I'll follow them and use fully qualified names inline rather than adding imports. That matches the qualified style this file already uses for `jvm.Intrinsics` and `stdlib.Unit`, and it keeps the edit to a straight name swap. I could also merge the four nearly identical branches, but that would mix a behavioural refactor into a rename. The `0.0f` and `8` arguments and the flag values also differ between branches in ways I don't want to reason about here, so the switch stays as it is.

The other aliases, `functions.Function3`, `lazy.ItemScope` and `ComposerHandle`, are left alone for now. Whether `functions.Function3` should also become a `kotlin.jvm.functions` type still needs a look. It has to stay consistent with whatever calls this renderer. After the swap I also need to check that nothing still depends on the `jvm` or `stdlib` aliases before anyone deletes them. Other classes in this sweep use different aliases for the same helpers, such as `NullChecks.checkParameter`, `Checks.requireParam` and `Checks.equal`, so those probably need the same treatment.

The behaviour must not change. A test should invoke each of the four cases. It should check that a null item scope still throws the standard null-parameter exception naming "$this$item". It should check that the skip path calls `skipToGroupEnd` without drawing. It should check that the draw path passes the same arguments per case as today, and that every case returns `kotlin.Unit.INSTANCE`.